Keyword search is offered in two places: the home tab's search screen and a separate search box on the classify tab. The goal is one entry point. Keyword search should live only on the home search screen, and the classify tab should just browse types. The home search history should also be simpler: no clear-history control and no ten-entry limit. It keeps every keyword, most recent first.

On the home search screen, search() does nothing for an empty keyword. Otherwise it removes any earlier copy of the keyword, puts it at index 0, and trims the list down to MAX_HISTORY (10). It then saves the list through UserStorage.saveSearchHistory and refreshes historyAdapter. A listener on home_search_clear_tv empties the history, saves it and refreshes the list. I am dropping the clear listener, the MAX_HISTORY constant and the trimming loop, and rewording the doc comment of search() so it no longer mentions a limit. The empty-keyword guard and the move-to-front de-duplication stay. The home_search_clear_tv view in the layout probably has to go too, so there is no dead control left. That still needs a look.

The classify tab loses its search EditText, its button and the toast for an empty keyword. openGoodsList then only opens type-id lists, so I am dropping its type parameter there. The keyword path that opens GoodsListActivity with type "1" now has to come from HomeSearchActivity, and I still need to confirm the rest of search() does that. The classify tests should drive HomeSearchActivity through home_search_et and home_search_tv. They should check for type "1" and a first page of 20 goods that loads more, and that a keyword with no results shows the empty view.